The static fields on PlayerInfo that hold the last gold amount won in gold races on maps 50, 51 and 52 are misspelled "Rack" where "Race" is meant. This makes the code harder to read and search. They should be named consistently with the gold race they belong to.

PlayerInfo holds three public static longs, mLastGetGoldNumRack50, 51 and 52, that record the gold from the last gold race on each map. GoldRace writes them once a race ends. GoldRaceLayout reads the one for PlayerInfo.MAP_ID into mRecord. Init saves and loads them and resets them to zero. Several tests set or assert them. "Rack" is a typo for "Race", and the typo makes these fields hard to find next to GoldRace and mGoldRaceTime. The plan is a plain rename to mLastGetGoldNumRace50/51/52 with no change in behaviour.

Every reference has to move at once, or the build breaks. That covers the declarations, the switch statements in GoldRaceLayout and GoldRace, Init, and RaceTest, SelectMapTest and PlayerStateTest. Saved data stays compatible because Init keeps the property keys "gold50", "gold51" and "gold52". I should still search the rest of the project for leftover "Rack" uses. The existing tests, including the save/load round-trip in PlayerStateTest, already pin this down once they use the new names.